The muted-user row's overflow menu is built on an unclear local popup helper (LocalBroadcastHelper from the unnamed package) that sets up its click handling through a menuListener property. Other item views are moving to the standard AppCompat popup menu. This view should do the same, so popup menus behave and are maintained consistently across the app.

Today MutedUserView builds its popup with LocalBroadcastHelper from the unnamed package. It sets mute and unmute visibility from whether mutedUser.created is null. Then it assigns helper.menuListener = MenuClickDispatcher(1, this) and calls show(). Sibling views such as UserFavView, ActivityItemView and the comment and message views now import androidx.appcompat.widget.PopupMenu under the same LocalBroadcastHelper alias. I'll do the same here, so the class body and the other references to the name can stay as they are. PopupMenu has no menuListener property, so the listener has to go through setOnMenuItemClickListener instead.

That only compiles if MenuClickDispatcher implements PopupMenu.OnMenuItemClickListener, which still needs a look. The helper.menu.findItem calls need R.id.action_mute and R.id.action_unmute to be inflated into the menu before them. That setup happens earlier in the method, and I should check it uses the PopupMenu API, likely inflate. A test should pin down that exactly one of mute or unmute shows, and that picking one reaches the dispatcher.